The polish review and polish screens no longer compile: PolishResultWrapper's state checks (editor-deleted, edited-empty, deformed article) and the error state's code are now exposed as functions instead of properties. Callers must adapt so the screens build and keep their current behaviour.

In renderPolishResult, the review fragment reads polishResult.isEditorDele and polishResult.isEditedEmpty as properties to decide between the plain empty view and the "暂无内容" empty view that offers an edit entry. The deformed-article check sits between them. PolishResultWrapper now exposes these checks as functions, so property access no longer resolves. I call isEditorDele() and isEditedEmpty() and keep the order and branches exactly as they are, because the comment depends on that order: only the edited-to-empty case shows the edit entry. I don't add a property shim on the wrapper. The call sites are few and switching them is clearer than keeping two ways to ask the same question.

The same update is needed elsewhere. CompositionPolishFragment has to use isEditorDele(), isEditedEmpty(), isDeformedArticle() and errorState.code(), and other users of the wrapper still need a look. A test should check that a deleted result, a deformed result and an edited-empty result each still produce their own view.